The prayer-time tests reset the "started" flag in MainActivity and the alerted-prayer record in PrayTimeAdapter in their own setup. Other tests that start a fresh simulated process do not get this reset, so static state can leak between test classes. The reminder test also registers TimeReceiver by hand with its manifest actions. The process reset shared by all tests should put these statics back to their initial state, and the test-local workarounds should go so that each test states only what it checks.

PrayTimeTest.setUp calls TestSupport.newProcess and then uses reflection to set MainActivity.started back to false and to empty the static alertedIndexes map in PrayTimeAdapter. Any other test class that relies on newProcess alone inherits whatever an earlier test left in those statics, for example a remembered alert or a "started" flag that skips startup work. These fields belong to the app's process state, like the toast, player and allahNames fields that newProcess already clears. So the reset should live there and not in one test class.

newProcess currently has only a helper that sets a static to null. Null would be wrong for these two fields: started needs false, and alertedIndexes needs a usable empty map. I plan to generalise the helper into one that sets an arbitrary value, and keep the null-clearing calls on top of it. For the map I will assign a fresh HashMap<Integer, String> instead of clearing the old one. That only works if the field is not final and its declared type accepts a HashMap, so I still need to check the declaration in PrayTimeAdapter. A final field surfaces as an AssertionError from the helper, and a type mismatch as an uncaught IllegalArgumentException from Field.set, which at least fails loudly. Once the reset moves, setUp no longer throws, and the Map import can go.

The alarm test registers TimeReceiver itself, because of a comment saying Robolectric only registers manifest receivers from a merged manifest. I intend to drop that workaround, which probably depends on the build now handing Robolectric the merged manifest. I need to confirm that before relying on it, or the broadcast will go unheard. The test should still show that the reminder appears at the prayer minute and that closing it stops the sound. That covers the receiver wiring end to end.